Add a hidden settings screen, opened by a long press on the version in About, where testers can switch the app's API environment. The stored environment must be the same value the app reads at start-up, so a switch actually takes effect and the screen shows the environment currently in use.

In Utils, setEnvironment writes the ApiLevel name with commit under the literal key "pref_environment". The getter reads that same literal through valueOf and falls back to PRODUCTION when nothing is stored. The new SettingsActivity uses a ListPreference from res/xml/settings.xml. That preference persists its value under its own key in the default SharedPreferences. If the XML key and the Utils literal ever differ, the list and the app read different entries. I want one constant, Constants.ENVIRONMENT_KEY, shared by Utils, the fragment's findPreference call and probably the XML key. I still need to check that the constant's value stays "pref_environment", so existing installs keep their stored environment.

Since the list persists into that same key, the fragment's change listener compares the new value with getEnvironment before calling setEnvironment. That comparison probably only works if the listener runs before the list saves the new value, which I still need to confirm. Either way the list and Utils write the same ApiLevel name. A test should set the environment through Utils and confirm the preference under ENVIRONMENT_KEY reads it back. It should also confirm an empty store still yields PRODUCTION.